The view binding for the address setup screen uses helper calls on ButterKnife's `Utils` named `Utils.a` and `Utils.b`, whose meaning is unclear. These sit next to the properly named `findRequiredView`. The class also declares that it implements `Unbinder` but provides no `unbind` method. As a result, this binding probably fails to build against the ButterKnife library the app uses, and the address setup screen cannot be wired up. The binding should use the library's normal, readable helpers and fully meet the `Unbinder` contract. It should match the other screens' bindings, which are being brought into the same shape.

The constructor of `AddressSetupActivity_ViewBinding` fills each `@BindView` field on the activity. It mixes two styles. The city, township, map container and save button lookups already go through `Utils.findRequiredView`, then attach a `DebouncingOnClickListener` whose `doClick` forwards to the activity's handler. Every plain field assignment goes through `Utils.b(source, id, description, Class)`. The two fields that double as click targets, `etCity` and `etTownship`, are cast through `Utils.a(view, id, description, Class)`. I can't tell what those single-letter names are meant to be from the file alone. The argument shapes, though, match ButterKnife's `findRequiredViewAsType` for the source-based lookups and `castView` for casting an already-found view.

The class is declared as `implements Unbinder` and ends right after the constructor with no `unbind()` method. `Unbinder` requires `unbind()`, so this is very likely a compile error in its own right. Combined with calls to helper names the library probably doesn't expose, the binding as written can't be relied on to build. The sibling bindings for `ShippingAddressFragment` and `CompanyInformationActivity` have the same pattern of short names. They are being moved to the real `butterknife.internal.Utils` and `DebouncingOnClickListener` API. New bindings such as `CompanyCoverageActivity_ViewBinding` are written directly against `findRequiredViewAsType` and an empty `unbind()`. This file should follow the same convention.

I'll replace each `Utils.b` with `Utils.findRequiredViewAsType` and each `Utils.a` with `Utils.castView`. The ids, description strings and target classes, including `CustomSearchableSpinner` and `MapView`, stay as they are. The click wiring keeps its existing form, so `etCityClicked`, `etTownshipClicked`, `setUpLatLong` and `btnSaveClicked(p0)` are still reached the same way. I'm keeping `castView` for the two dual-purpose views rather than calling `findRequiredViewAsType` a second time. The view is already in hand from `findRequiredView`, and a second lookup would search the tree twice for no gain.

For `unbind()` I'll add an empty override, matching `CompanyInformationActivity_ViewBinding` and the new bindings. The usual library-generated binding nulls out fields and clears listeners in `unbind`, and that is a reasonable later improvement. Doing it in only this class would make it the odd one out, and it would also need a stored `target` field that this class doesn't keep. The class should follow the project's conventions for now.

There are a few edge cases. `findRequiredViewAsType` and `findRequiredView` throw when an id is missing from the layout, and `castView` throws when the view isn't of the requested type. So a layout that lacks, say, `tv_epc_code` or uses a plain `Spinner` where `CustomSearchableSpinner` is expected fails loudly at bind time. That is the intended behaviour for required views. I also need to check the import block. It must bring in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than any other package, and it needs a quick look at the top of the file. The remaining bindings that still use short helper names probably need the same treatment.

A test should inflate the activity's layout and create the binding without an exception. It should assert that every field, from `toolbar` through `tvEpcCode`, is non-null and of the expected type. `etCity` and `etTownship` should be the same instances as the views found by id. A click on the city, township, map container and save views should call the matching activity method once, and a rapid second click should be ignored by the debouncer. Calling `unbind()` should complete without error.